The restart lambda for KeypadToggle still casts its composer argument to the unclear V.G_2 type. KeypadToggle and the other composables in ActivationScreenKt now take the standard Compose Composer, so this restart path no longer matches. It needs to compile and keep re-running KeypadToggle correctly on recomposition.

KeypadToggleRestart.invoke gets the composer as a plain Object. It casts that to V.G_2 and passes it to ActivationScreenKt.KeypadToggle along with visible, onToggle and V.p_2.D(changed | 1). In ActivationScreenKt, ActivationScreen's signature is moving from V.G_2 to androidx.compose.runtime.Composer, and its calls are becoming startRestartGroup, changed, changedInstance, rememberedValue and so on. KeypadToggle probably gets the same signature change. Once it does, the old cast no longer lines up with the parameter type.

The fix is to import Composer and cast to it, leaving everything else in the invoke as it is. I'm doing the same for the other restart lambdas: BackHeaderRestart, KeypadRowRestart, LevelHudHiddenRecompose, ChannelIconRecompose, DrillBackRowRestart and ChannelInfoBarRestart. I'll also check that no other caller still passes V.G_2. A test should confirm that invoking the lambda with a real Composer re-runs KeypadToggle without a ClassCastException, and that the changed value passed on still has its lowest bit set.